The icon-selection switch in DisplayOneResourcePanel branches on bare numbers (8, 2, 1, 16, 4) for resource types. This makes it hard to tell which case is audio, inline, texture, proto or movie, and easy to break if the type codes change. The cases should read by resource type, with behaviour unchanged.

Right now the switch on info.getType() matches raw integers. From what each branch does, 8 loads AUDIO_ICON, 2 loads INLINE_ICON, 1 uses info.getURL() so images show a thumbnail of themselves, 16 loads PROTO_ICON, and 4 loads MOVIE_ICON. The values look like single-bit flags, so the type codes are probably defined as named constants on ResourceInfo already. Using those names makes each case self-describing and keeps it in step with any renumbering there.

I'll replace each literal with ResourceInfo.AUDIO, INLINE, TEXTURE, PROTO and MOVIE. These must be compile-time constant ints to be legal case labels, and their values must equal the current literals. Both points still need checking in ResourceInfo. Comments, branch order and bodies stay as they are. A test should confirm each type still picks the same icon and that TEXTURE still returns the resource's own URL.